The decoders read JSON fields through a helper class whose name, JsonFieldCodecs, says it encodes as well as decodes. It only reads. Some decoders also still take the older context parameter type instead of the options type that the other decoders use. We want one consistently named reading helper across all decoders, so that new decoders follow a single pattern and the naming does not mislead.

MessageReceivedDecoder builds a MessageReceivedEvent from nine positional arguments. Each one comes from a static reader on JsonFieldCodecs: readString, readObject with a nested decoder, or readBoxedBoolean, all passed the same options. The sibling decoders (MessageThreadInfoDecoder, VideoCallInfoDeserializer, SendImageResultDeserializer, FriendListItemDeserializer) use the same helper. FriendListItemDeserializer also still declares DeserializationContext where the others take DeserializeOptions. The change here is a rename of the helper to JsonFields at every call site. I leave the argument order, the field names and the readers alone, and I keep the existing comment about swaps that compile silently. If I reorder anything by accident, it type-checks and produces wrong data.

I could keep a deprecated alias class that forwards calls. But every caller is a decoder inside the project, so an alias would only leave two names in use. Each decoder has to switch in the same change, including the files not open here, and I still need to grep for any remaining JsonFieldCodecs references, imports included. The tests should decode a MessageReceivedEvent from JSON and check each field by value. That includes null for missing boxed booleans, and the nested messageInfo and friendInfo objects, so a mapping mistake is caught. Strict-format behaviour should still reach the nested decoders through options.